The Compose code in the transfer package still refers to runtime types through short, unclear names such as M.DisposableEffectScope. I want it to use the real androidx.compose.runtime types, such as DisposableEffectScope, so the code reads and type-checks against the public Compose API.

In this file, the DisposableEffect lambda casts its receiver to M.DisposableEffectScope before calling checkNotNullParameter with "$this$DisposableEffect". It then calls start on the PeerTransferManager and returns a DisposeAction(9, manager). The name M.DisposableEffectScope is unclear, and the same scope is also called M.N_2 in the sibling MultiCaseLambda. Other files use similarly opaque names: M.s_2 for the composer, with calls like A(), R() and W(). I am moving all of them onto androidx.compose.runtime, so here I import DisposableEffectScope and cast to it. Nothing else in this file changes behaviour: start still runs when the effect enters composition, and the dispose action is built the same way.

I keep this narrow instead of also renaming DisposeAction or the manager, because those are not Compose runtime types. The same rename has to happen across the other transfer files: Composer, CompositionLocalMap, and the skip, group and remember calls. A test should confirm that start() runs once when the effect enters composition and that the returned DisposeAction is the one run when it leaves.